The adapters and dialogs register their click listeners through methods called getData, getData1 and getData2. They take a listener and store it, but the names read like getters. Callers are misled, and the comments that point readers to "the listener set through getData" are confusing. The registration methods should have setter-style names across the project, and every caller and comment should match, with no change in behaviour.

In Adapter3, getData(MyInter) and getData1(MyInter1) only assign this.inter and this.inter1. Each call replaces the previous listener. The butongyi3 handler calls inter.setData(id) with the record's id, and the tongyi3 handler calls inter1.setData1(afterDiscountPrice, orderId, price). The names suggest they return something, which is why I'm renaming them to setInter and setInter1 to match the fields they assign. I'm keeping MyInter, MyInter1 and their setData/setData1 callbacks as they are. Renaming those too would touch every anonymous class and lambda for no clear gain. I also leave the null-listener behaviour alone. The comments still say the setter must be called before the button is clicked, and only the method names in them change.

This is a breaking rename of public methods, so every caller has to move at once. That covers Adapter1, Adapter2, OrderquanbuAdapter's wiring of adapter1/2/3, ProfessionDiaa, the MyMianAdapter, OneToOneAdapter and ProfessionDiaxuan users, and AttSerViceTongAdapter. That last one also uses getData2 on its case adapter, so it becomes setInter2. Other call sites probably exist in files I still need to search. The compiler will catch any missed ones. The useful check is that a tap on butongyi3 still delivers the id and a tap on tongyi3 still delivers the afterDiscountPrice, orderId and price triple, in that order, to the registered listener.